When the web screen is rotated or otherwise recreated, or when it is already open and receives a new link, it can end up holding more than one web page at once. Old pages pile up beneath the current one, which wastes memory and can show or respond with stale content. After a recreation or a new link, the screen should hold exactly one web page, and that page should be the newest one, showing the latest URL. A test should cover both cases.

WebActivity hosts its page as a WebViewFragment, and startWithUrl launches it with a URL and a title. My reading is that the activity probably adds a fresh WebViewFragment in onCreate every time. After a recreation, the fragment manager restores the old fragment, and then a second one is added on top of it. onNewIntent probably either ignores the new link or adds yet another fragment. That would explain duplicates after rotation and a stale or stacked page after a new link. I still need to confirm this in WebActivity.

The fix belongs in the activity. On recreation it should add a page only when no saved state exists, or reuse the restored fragment. On a new intent it should replace the existing fragment rather than add a second one, so the single page loads the new URL. Telling the old fragment to load the new URL is another option, but a replace keeps the title and options in step with the new intent. Either way, the count of WebViewFragment instances must stay at one.

The test builds the activity from the started intent with Robolectric, calls recreate, and idles the main looper so pending fragment transactions run. It then counts WebViewFragment instances among getSupportFragmentManager().getFragments() and expects exactly one. Next it sends a second startWithUrl intent through newIntent, idles again, checks that there is still one page, and checks that webViewOf reports the new URL as the last loaded one. The test needs imports for Looper, the support Fragment class and ActivityController. It also depends on pages/other.html being served by the test server, which I should check.